The Day activity passes bare integers where their meaning is defined elsewhere: the animation code for showDayView (0, 1, 3, 4), the mode extra sent to the event editor (0), and the message id it handles from the go-to-date dialog (2). A reader cannot tell what any of these means without opening other classes, and if one of them changes its numbering, Day silently breaks. Day should refer to the named values that the owning classes already declare for these meanings, with no change in behaviour.

Day currently hardcodes its contracts with three other classes. showToday, showNextDay and showPrevDay call showDayView with 3, 1 and 0 as the last argument. The go-to-date handler calls it with 4. Those integers select a transition animation that CalendarMain interprets. The add-event intent puts "mode" as 0 for AddCalendarEvent. The handler switches on msg.what == 2, which GoToDate sends. Nothing is broken today, but every one of these numbers depends on a convention kept in another file, which makes it fragile and hard to read.

I plan to use the constants those classes expose: CalendarMain.ACTIVITY_ANIMATE_OUTWARD for today, ACTIVITY_ANIMATE_RIGHT2LEFT for the next day, ACTIVITY_ANIMATE_LEFT2RIGHT for the previous day, ACTIVITY_ANIMATE_NONE after a go-to-date jump, AddCalendarEvent.ADD_EVENT_MODE_NORMAL for the editor mode, and GoToDate.MSG_GOTO_DATE for the case label. I could add private constants inside Day instead, but that would only copy the numbers and keep the same drift risk. Referencing the owning class means a renumbering there carries through. No other file needs editing for this, so these constants are probably already declared. I still need to confirm that each one exists, is public static final, and has exactly the value it replaces: 3, 1, 0, 4, 0 and 2. Otherwise this is not a pure refactor. MSG_GOTO_DATE in particular must be a compile-time constant, or it cannot serve as a case label.

The handler comment still says "Only message 2 is handled." After the change it will read oddly next to the named case. The comment is accurate as long as the value stays 2, but it would be worth rewording to refer to the go-to-date message instead of the number.

Since behaviour must not change, a test should check that the constants equal the literals they replace. It should also check that moving to the previous day, the next day and today still requests the same animations, that a go-to-date message still opens the selected day without animation, and that the editor still receives mode 0.